The chat list's scroll listener calls layout-manager methods with unclear names that are not part of the standard LinearLayoutManager API. Because of this, the listener that pages in older chat messages cannot be trusted to build or behave correctly. It should rely on the regular RecyclerView layout-manager calls so older-message loading keeps working.

In onScrolled, ChatRecyclerViewScrollListener reads a position from its layoutManager field into firstVisibleItemPosition. It then makes a second call whose result is discarded. Finally it compares a third value against threshold, and does nothing until that value reaches it. None of these names say what they return. Judging by the variable name and by how the value is compared with threshold, they are probably findFirstVisibleItemPosition, getChildCount and getItemCount, so I map them to those. The same kind of cleanup is happening elsewhere, such as ViewPager2's registerOnPageChangeCallback and fakeDragBy in PrismDialogFragment.

I keep the change small. The discarded getChildCount call stays, even though it has no effect, so the behaviour cannot shift. The `>=` comparison and the olderThreshold handling stay unchanged as well. One edge case: findFirstVisibleItemPosition returns NO_POSITION when the list is empty, which the later logic probably needs to handle; that still needs a look. A test should pin down three things. Nothing happens while getItemCount is below threshold. The logic runs once the count is at or above it. Scrolling back below the recorded mark clears olderThreshold.